The plan page's floating-button dialog has no contract for handing its result back to the page. The page needs to learn about a confirmed new task, a confirmed edit (content and color), and live color changes. The chosen task type should also be readable outside the controller.

Today TaskTypeController only exposes ArrangeActionListener, whose single onAddPlan(text, style) fits the arrange flow. The plan page's FAB dialog handler, FabDialogCallback, already implements onStyleChanged and onEditConfirmed. It recolors the target list and updates the fab manager as the style changes. I will define a nested interface on the controller with three methods: create-confirmed, style-changed and edit-confirmed, each taking the content and/or MaterialColor. Bolting these onto ArrangeActionListener would force every arrange dialog to stub methods it never uses.

selectedItem is private, but dialog-side code such as CreateArrangeDialog, whose presenter is becoming internal, needs to read the chosen spinner entry, so I will widen it to internal. The spinner's listener assigns selectedItem inside a block where the spinner is probably an implicit receiver. AdapterView has its own selectedItem, so the bare name is ambiguous, and I will qualify it with this@TaskTypeController. A test should check that picking a spinner position updates the controller's selectedItem and leaves the spinner alone.